Parsing a confirmation list with a one-character delimiter like "+" misbehaves, because the delimiter is read as a regular-expression pattern and not as literal text. "yams+beets" split on "+" should give "yams" and "beets". Users pick delimiters freely, so any character should split literally.

In GroceryNinjaDatabase the parsing code hands the delimiter straight to String.split, which treats its argument as a regex. A longer delimiter first gets rebuilt as the trimmed word padded with spaces, so a literal word like "and" still works. A single metacharacter is another story. "+" on its own is not even a valid pattern, and "." or "|" would split in ways nobody intended. I want the fix at the point of splitting and not in the caller, so I'll wrap the delimiter in Pattern.quote (which needs the java.util.regex.Pattern import). That covers both the single-character and the padded-word forms, and I don't have to escape characters one by one. Trimming, dropping blanks, capitalizing and de-duplicating happen after the split and should be unaffected.

In confirmationItemsAreSplitCapitalizedAndUnique, I'll add a case that parses "yams+beets" with "+" and expects "yams" and "beets". That pins down that the delimiter is plain text. The existing cases for commas and for "and" between spaces must keep passing.